When a view whose subtree already has app event filters is attached under another view, its ancestors undercount those filters. If several descendants filter on the same event name, ancestors record that name only once. Detaching the subtree then subtracts only once too, or drops the name while other filters still need it. Ancestors should carry the subtree's full per-name count, on both attach and detach, so event delivery matches the filters that are actually registered.

In `viewAdded` and its removal counterpart, the argument named `parent` is actually the child being attached or detached; the receiver is its new parent. The child's own `mAppEventFilter` names each contribute one count, which is correct. But `mPropagatedAppEventFilters` is a map from event name to a count, and the code walks only its `keySet()`, calling `addPropagatedEventFilter` or `removePropagatedEventFilter` once per key. A subtree holding, say, two filters for the same name therefore adds one count to each ancestor instead of two. I'll call those methods once for each unit of the stored count, read with `get(eventName)`. That reuses the existing per-step ancestor propagation, which seems preferable to adding a bulk-increment path, and keeps add and remove symmetric. I'll also update the doc comment to describe per-count behaviour.

In `addView`, I'll call `setParent` before adding the view to `mViewList`. My guess is that `setParent` detaches the view from any old parent, which could touch this list when the old parent is this same view, but I still need to check what `setParent` does. A test should build three levels, give two grandchildren filters with the same name, attach them, and check that the root's count equals 2. After detaching, the count should be back to zero with the key gone. It should also re-add a view to the parent it already has and check that it stays in `mViewList` exactly once.